The header-visibility checks in SearchSwitchHolder compare `getVisibility()` against a bare `0`, and a comment has to explain that 0 means visible. This is easy to misread and easy to break. The checks should say plainly that they test for a visible header, with behaviour kept exactly as it is.

Two places read `secondLabel.getVisibility()` and compare it to the literal `0`. One is `moveUp`, which also requires `headerFocus == 0` and that `switchButtons` does not hold switch focus. The other is the right-key path, which runs after `switchButtons.handleKeyDown(KEYCODE_DPAD_RIGHT)` returns false. In both, a visible label sends focus to the header through `focusSwitches()`. The comment in `moveUp` even has to say that 0 is `View.VISIBLE`, which shows the number is hard to read. I am replacing the number with `android.view.View.VISIBLE`. That constant is 0, so the result stays the same, including for INVISIBLE and GONE, which still fail the check.

I am using the fully qualified name to match the existing `android.view.KeyEvent` style in the file, which avoids touching the imports. The `headerFocus == 0` test is a separate field of this class, not a visibility value, so I leave it alone. The parenthetical in the comment becomes redundant and goes. Tests should confirm that up and right still move focus to the header only when the label is visible.